Activities compare activity-result request codes against bare numbers such as 1002 and 1003, which must quietly stay in step with the codes used when starting those activities. The codes should be shared, named values so a mismatch or collision is easier to spot.

In OpinionActivity, onActivityResult switches on the literal 1003 for a gallery pick and 1002 for a camera capture that is read back from "opinion.jpg" in external storage. Nothing ties these numbers to the code that starts the picker or camera. Other activities do the same thing with 1004, 1005, 1006, 1009, 1012 and 1013, and SaleListActivity even carries a comment saying its number has to match what IntentUtil.goSelectSale uses. A typo or a reused number would not show up until a result went to the wrong branch. I am moving every code into one nested holder on IntentUtil and pointing each caller and each result handler at it.

The case labels must stay compile-time int constants, so the holder fields have to be static final ints. Their values should stay the same as the old literals so behaviour does not change. OpinionActivity only needs the import and the two case labels. Its branch bodies do not change. I still need to check who launches these requests, probably OpinionInputPanel or IntentUtil itself, and make sure they use the same names. A test should check that SEL_PICTURE and TAKE_PHOTO still reach the right branches. A small check that all the codes are distinct would also catch collisions.